The TV settings screen tests depend on another test class for logging on. They keep their own private helper for typing a password into the parental dialog. They also restore the app-wide 12-hour/24-hour time flag by hand after each test. Other screen tests carry the same kind of copied helpers and global set-up. Because the test sandbox keeps static fields from one test to the next, any flag a test forgets to restore leaks into later tests. I want these tests to use shared logged-on, password-entry and started-screen helpers, and to start from the app's global state as it is at process start.

Today `setUp` in this test gets its user from `TvCategoriesTest.logOn()`, so one test class depends on another. The parental check goes through a private `answer` helper. It takes the latest `AlertDialog` from `ShadowDialog`, sets text in `R.id.config_parent_pass3`, clicks the positive button, and then calls `TestSupport.waitFor(() -> true)` to let queued work run. An `@After` method puts `pa4158133.showTimeAs24Hour` back to true, because the 12-hour switch changes that app-wide flag. The movies and main-menu tests contain near copies of these pieces: dialog answering, Picasso set-up, domain set-up, and finding the started activity.

The underlying problem is that the sandbox keeps `pa4158133`'s public static fields from one test class to the next, which a real process would not do. Restoring a single flag in one teardown only covers that flag. Any other field a test changes, such as domains, the files path, Picasso or the default player, leaks silently. So `TestSupport` takes a snapshot of every public static non-final field of `pa4158133` when the class loads, and `resetAppState` writes those values back. `LinkedList` values are copied both when taken and when restored, because tests mutate the domain lists in place and would otherwise corrupt the snapshot. I would rather do this than add more per-field `@After` methods, which is what the current code suggests and which misses whatever nobody thought of.

With that in place, this test switches to `TestSupport.loggedOn()` for its user and `TestSupport.enterPassword` for the parental dialog. It uses `TestSupport.nextStarted(pc35bebdd.class)` to check and return the started intent. The manual teardown goes away. Its imports shrink: `DialogInterface`, `AlertDialog`, `After`, `ShadowDialog` and `pa4158133` are no longer needed. I still need to confirm that the shared log-on path resets app state before each test; otherwise dropping the teardown would let the 12-hour flag leak. The other test classes move to the same helpers and lose their own copies.

The parental test should still show two things. A wrong password ("1234") starts nothing. The right one ("4321") starts `pc35bebdd`, and the `user` extra it carries has username "demo". The shared helper must keep the old wait after clicking OK, or the intent check could run before the screen has started anything.